The OTA version check compares versions by gluing their digits together, so "1.10.0" reads as larger than "2.0.0" and a real server update can be missed. Versions should compare part by part as numbers. Empty or non-numeric versions should still never ask for an update.

Right now isNewerVersion drops the dots, appends the parts of deviceSplit and serverSplit into two strings, and compares their Int values. That breaks once any part has more than one digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer server version loses. It also means a longer joined string can overflow Int and land in the catch. I will walk the parts by index up to the larger of the two sizes. Each part is converted with toInt, and a missing part counts as 0. The first position where the two differ decides the result. If every part is equal, the answer is false.

I am keeping the existing try/catch, so a non-numeric part or a single part beyond Int range still logs and returns false. The earlier early-return guard above stays as it is. The test's doc comment needs updating, and a case for "1.10.0" against "2.0.0" should pin the fix. The existing equal, older, non-numeric and empty cases should keep passing.